The group colour-temperature screen calls the wrong presenter entry point for every user action. The brightness slider, the colour-temperature arc and the on/off toggle each go straight to a raw group-send call instead of the presenter's group-update operation. As a result the group's stored state may not be kept in step with what the user picks. All three controls should go through the presenter's normal group-update path, with the same uid, group, value and mode as today.

Right now the fragment guards each control with the same check, `hasDevices(groupInfo)`. When that check passes, it casts the presenter returned by `getDimmingPresenter`, `getArcPresenter`, `getToggleOnPresenter` or `getToggleOffPresenter` to `GroupCwPresenter` and calls `sendGroupCommand`. The arguments are uid, groupInfo, a value and a mode. Dimming passes the progress with mode 2. The arc passes `group_progress` with mode 3. Toggle-on passes 501 with mode 1, and toggle-off passes 0 with mode 0. If the group has no devices, the user sees the toast "该群组未添加设备".

The presenter exposes `setGroupInfo` with the same argument shape. This is the method the group flow is meant to use, probably because it updates the group's record and then dispatches the command, where `sendGroupCommand` only fires the command. I plan to swap the method name at all four call sites and change nothing else. Keeping the values and modes as they are keeps the device-facing protocol unchanged. I considered having `sendGroupCommand` delegate to the other method instead, but that would change behaviour for any other caller of it, and a change at the call site stays local to this screen. I still need to confirm that `setGroupInfo` takes (String, GroupInfo, int, int), or compatible types, in that order. I also need to check that it doesn't add a second device check that would conflict with the one already in this fragment.

A test should cover each control while the group has devices, checking that the presenter receives `setGroupInfo` with the expected value and mode pairs, and that `sendGroupCommand` is no longer called. It should also check that a group with no devices still shows the toast and calls nothing.